Normalising an imported video fails straight away: when VideoNormaliser reaches its full-resolution stage, the lambda it runs throws "LazyInitializer kind 23 is not written". The preview's size cap should be lifted for that stage, so the normalised copy is rendered at full size and the import completes.

LazyInitializer is an ActionTask that switches on an integer kind. Today only kind 2 has an implementation: it returns a new RippleConfiguration. Every other kind, including 23, ends in the default branch, which throws IllegalStateException. The comment there names kind 23 as VideoNormaliser's caller lambda, so any normalisation that runs it fails before rendering starts. The body it needs is small. It calls NativeBridge.INSTANCE.clearPreviewMaxDimension() so the render is not capped, then returns kotlin.Unit.INSTANCE, which is what a Kotlin lambda with no value returns. Putting the cap back is ProxyCleanup.release's job, and it returns early when proxyResolution is null, so this branch only has to clear the cap.

Kind 5 (ColorFormatUtil) still throws, so the default comment should name only that kind. A test should check that kind 23 calls clearPreviewMaxDimension exactly once and returns Unit, that kind 5 still throws, and that kind 2 still returns a RippleConfiguration.